The editor facade's public methods carry short, meaningless names: i1, z0, P2, C2, s3 and x2. They also reach into the effect catalogue through a similar call, xl.i.M. There is a second accessor, A1(), that returns the same instance as getInstance(). Callers cannot tell from the names what each method does, and the duplicate accessor invites mixed usage. I want every method named for what it does, a single way to get the instance, and the class doc updated to match, so that the editor code can be read and maintained without guessing.

Today editor_context exposes its singleton twice, through getInstance() and A1(), and both return the same static instance. The class javadoc even has to point out that they are equivalent. Its helper methods have opaque names. i1 returns DEFAULT_BG_COLOR. z0 sets scale_w and scale_h on a MediaData. P2 loops over templateEffects and asks the catalogue to fill each filter's effect path. C2 binds an EffectSticker to the clip with a given id, and s3 puts a sticker's filter back into the bound clip's mlstEffect. x2 is an empty hook that runs after a mirror change. The javadoc on each method already says what it does, so the new names can come straight from those descriptions: getDefaultBgColor, setTemplateScale, reloadTemplateEffects, bindEffectSticker, restoreStickerEffect and onMirrorChanged.

Instead of keeping A1() as a deprecated alias, I am removing it. Keeping it would leave the ambiguity the class doc currently has to explain. Removing it means every caller of A1() has to move to getInstance(). I'll need to search the project for those callers, and for callers of each renamed method, since the rename breaks them at compile time. That is good, because the compiler will list every site I have to update. I also need a look for any reflective or string-based lookups of these names, because the compiler will not flag those.

The catalogue class is being renamed in the same effort: xl.i becomes effect.EffectCatalogue and M becomes fillEffect. So reloadTemplateEffects has to call the new name, and in the catalogue itself the template folder lookup becomes template.TemplateFolder.getInstance().getPath(). The rest of the rename sweep, such as the MediaData logging and the helpers used by MediaDataTest, goes with this so that no reference to an old name is left behind.

Behaviour must not change. Every method body stays the same apart from the call it makes into the catalogue, and onMirrorChanged stays empty. The existing tests, like MediaDataTest, should still pass once their references are updated. A small test that reloadTemplateEffects sets each filter's effect to the template folder path plus "effect", the separator and the filterName would pin down the one call that moves.